The composable lambda classes in the UI layer, such as CollectionStatusCard, implement single-letter interfaces like H1.f, H1.c_2, H1.e_2 and H1.a, with entry methods named f and g. Nobody reading them can tell that these are plain one-, two- and three-argument function types. Kotlin callers and Compose also expect the standard kotlin.jvm function interfaces. These card, list and header classes should use the standard function types and their usual invoke entry point. Their behaviour should stay the same.

CollectionStatusCard stores its state and two click callbacks, and it implements H1.f through a three-argument method f. That method casts its arguments to a card scope (r.u_2) and a composer (H.p_2) and then renders. The callbacks are typed H1.a. From how they are used, H1.a is probably a no-argument function and H1.f a three-argument one. The names say nothing about that, and I suspect they stop the classes from passing cleanly wherever Kotlin expects Function0 or Function3.

I am replacing them with the standard types. The class implements Function3, f becomes invoke, and onWhitelistClick, onAutoStartClick and the matching constructor parameters become Function0. I am not adding adapter classes that bridge H1.f to Function3, because that would leave two parallel vocabularies in place. The method body stays as it is: the same casts, the same flag check and the same rendering. Only the signature and the override comment change.

This cannot be done one file at a time. Every class that implements or stores these H1 types has to move together. That includes MonitorListContent, which becomes Function1 and has many callback fields; SleepReportLambda, whose loosely typed callback becomes kotlin.Function; and ChartClickContent, whose g becomes invoke. Any code that still calls .f(...) or .g(...) on these objects would break, so I need to search for those call sites. A test should build a CollectionStatusCard, call it through Function3.invoke with a scope, a composer and a changed-flags value, and check that it returns Unit. It should also check that each stored Function0 is the same instance that was passed to the constructor.